Several adapters, fragments and activities pass raw integer resource IDs, such as 2131099904, to color, layout, drawable and view lookups. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use its named R reference so the code stays correct and maintainable.

In RecipeDetailFootItemAdapter, when isDetail is true, the name text color is set with ContextCompat.getColor(mContext, 2131099904). That literal only works as long as the generated ID happens to match the intended color. Any change to the resource table could quietly point it at a different color or at nothing. The intended resource is R.color.color_18D0B4. The class has no import for the app's R in this package, so I need to add cn.aldevia.vatti.R. Using the symbolic reference is the right fix. A comment explaining the number would still leave the code fragile.

The missing else branch, the dosage and unit formatting and the other behavior stay as they are. Sibling files have the same problem: FootDetailTypeAdapter, CookBookMode5F95Fragment, DeviceInfoV18Activity and RecipeCookStepItemAdapter all need the same mapping, plus the R import where it is missing. A test should render a detail row and check that tvName gets the color_18D0B4 color.